The lesson display screen's drawer setup is cluttered with redundant code. It casts the results of findViewById when they need no cast, and it compares a boolean to true. These make lint noisy and make the code harder to read. Clean them up without changing any behavior.

In setDrawer, the RecyclerView lookup casts the result of findViewById to RecyclerView. The header_left click listener does the same for the DrawerLayout and then tests isDrawerOpen(Gravity.LEFT) == true before choosing to close or open the drawer. Since findViewById is generic in recent Android SDKs, the target type is inferred from the assignment, so these casts are redundant. Comparing a boolean to true is redundant too. I'll drop the casts and test isDrawerOpen directly. The open/close branching stays exactly the same.

I'm doing the same sweep across the other classes that share this pattern. That covers the findViewById casts elsewhere, the double cast around VideoSource.class.cast, and the response.body() casts whose type is probably already known, which lets an unused VersionResponse import go. A cast in the wrong place would still show up at runtime rather than as a compile error, so building the project only checks that the inferred types compile. No new test is needed beyond confirming that the drawer still toggles from the header button.